The WebView client classes that handle pay and notice pages are hard to read. Their parameters have opaque names such as `s` and `yynoticepicactivity1`, and one local is called `intent2`. Anyone who maintains the WeChat and Alipay URL handling has to decode these names first. The parameters should be renamed to describe what they hold, with no change in behaviour.

Right now `NoticePicWebViewClient` takes its activity as `yynoticepicactivity1` and copies it into the `activity` field. Its `shouldOverrideUrlLoading` receives the URL as `s`, checks for the `weixin://wap/pay` prefix, parses an intent with `Intent.URI_INTENT_SCHEME` and clears its component and selector. Any other URL goes to the superclass. The logic is fine. Only the names hide what the values mean. Sibling clients such as `NoticePicPayWebViewClient`, `UserinfoWebViewClient`, `PaywebWebViewClient` and `TopayWebViewClient` use the same naming, so I'm renaming across all of them together to keep them consistent.

I'll rename the constructor parameter to `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. If I left it as `activity = activity`, the final field would never be assigned and the build would fail. `s` becomes `url` everywhere it's used, and the `intent2` locals in the Alipay branches become `intent`. That's fine because those branches have no other `intent` variable in scope. This is a pure rename, so branch order, the prefix checks and return values all stay as they are. The existing behaviour is the test: a `weixin://wap/pay` URL still returns true, and anything else still defers to the superclass.